Users upgrading from the old app lose their previous quiz results and course progress, because nothing moves the data from the old local database to the cloud store when the app starts. The migration should run automatically at startup so existing users keep their history.

Today, in BaseApp's onCreate, the setup block eagerly pulls several initializers from appComponent. The extraInitializerProvider slot is a placeholder: the switching provider returns null for slot 60, and onCreate throws a ClassCastException if it ever gets a non-null value. So no migration object is ever created. The migration logic itself probably lives in LegacyMigrationService, and its init launches the quiz and course jobs on the application scope. Constructing it once at startup is therefore enough to trigger the migration.

I'll make slot 60 build the service with the Room "app_database" instance and its migrations, preferences, the config, auth and course-content use cases, the application scope and Firestore. In onCreate I'll cast the provider result to LegacyMigrationService the same way authInitializerProvider is handled, instead of throwing. The service's constructor types have to match what the provider passes, which is why it moves to GetCourseContentUseCase and getAuthUser. A test should check that startup creates the service exactly once, that it doesn't crash when the database is empty, and that each migration sets its own flag independently.